The test class carries a small private helper that exists only to read the last URL loaded into the activity's web view. It hides the shadow lookup in one test. In the other test the web view ends up fetched twice, once inside the helper and once inline. I want each test to look up the web view once and read its loaded URL directly, so the tests are easier to follow. Behaviour and assertions must stay exactly the same.

Right now `url(MainActivity)` finds `R.id.webView`, casts it to `WebView` and returns `shadowOf(...).getLastLoadedUrl()`. The launcher test calls it once to check for `file:///android_asset/qfour.html`. The per-question loop calls it too, and a few lines later it separately does `answer.findViewById(R.id.webView)` to check JavaScript and the WebViewClient. So that loop fetches the same view twice. The helper also adds a layer of indirection for what is a one-line shadow call. I'll drop the helper. In each test I'll fetch `WebView web` once and read `shadowOf(web).getLastLoadedUrl()` from it.

In the loop, the `web` local has to move up, above where `url` is computed. It then serves both the URL read and the later settings and client assertions, and the duplicate declaration goes away. The generic `findViewById` assignment to `WebView` removes the need for the explicit cast. Nothing else calls `url(...)` from these tests, but I should still check the rest of the class before deleting it. The assertions themselves stay the same: URL uniqueness per question, the asset existing, JavaScript enabled, a WebViewClient being set, and the ad request being non-null. That means the tests still pin down the same behaviour.